A MaterialOption declared in XML without an `optionNameRes` attribute crashes when inflated, because the code tries to set the option name's text from resource id 0. The styled attributes it reads are also never released. Omitting the name should be allowed, leaving the layout's own text in place, and the attributes should be freed after use.

Inside the MaterialOption constructor, the code reads `optionNameRes` with `attr.getResourceId(..., 0)` and passes the result straight to `optionName.setText`. If the attribute is missing, that id is 0, and `setText(0)` probably throws a resource-not-found error during inflation. The fix is to read the id first and call `setText` only when it is non-zero, so the layout's default text stays. This matches how the text color is already handled just below, where -1 means unset and the layout's own color is kept. I keep 0 as the unset value for the name because no valid resource id is 0. The other gap is that the obtained `attributes` TypedArray is never recycled. I'll call `attributes.recycle()` after the block that reads from it. I still need to confirm that `attributes` and `attr` are the same array, or that no read happens after that point.

A test should inflate the view without `optionNameRes` and check that inflation succeeds and the name text is left as the layout has it. It should also inflate with the attribute set and check that the resource's text is applied.